The dimension and position parsing in StickerTheme has stray doubled semicolons after each assignment that pulls width, height, x or y out of a split string. The lines compile but read like typos and trip linters. The wanted outcome is the same parsing behaviour with each statement ending in a single semicolon, so the class reads cleanly. Similar stray empty statements elsewhere in the project are being tidied up in the same pass.

StickerTheme splits a string into parts and loops over them. When a part starts with "w=", "h=", "x=" or "y=", it takes the substring from index 2 up to one before the end, strips double quotes, and stores it. The width and height values are later handed to Integer.parseInt, for example into screenWidth. Each of these assignments ends with ";;". The second semicolon is an empty statement: it does nothing, but it looks like a mistake and static analysis flags it. I fix it by dropping the extra semicolon on those six lines and nothing more. The substring bounds, the quote stripping and the parsing stay exactly as they are, so this is purely cosmetic.

I am not reworking the loop or adding validation. A part that is too short, or a value that parseInt rejects, behaves the same after this cleanup as before. Changing that would mix a behaviour change into a tidy-up. Other files get the same treatment in the same pass: orphaned ";" lines inside the binder stubs of IRemoteCreator and IRemoteLocalApi, and a stray tab in the SafeBitmapDecoder class declaration. No test needs to change. Existing parsing tests, if there are any, should still pass unchanged, and that is the check to run.